The intro binding for the investments screen still depends on the unclearly named helpers C4.a_2 and C4.b_2 for its binding interface and its view lookups. It also imports PlumMaterialButton from the com.renterio.ui.view.button package, where the button no longer lives. Sibling bindings are moving off the same helpers and the same import. This class needs to match them so it keeps compiling against the current button location and reads like standard AndroidX view binding code. Its behaviour on a missing view must stay exactly the same.

Today InvestmentsIntroBinding implements C4.a_2. Inside bind it casts rootView to ConstraintLayout, then resolves five children by ID through C4.b_2.a(id, rootView): ll_indicator, pmb_next, toolbar, tv_disclaimer and vp_intro. If any lookup returns null, it breaks out of the missingId block with id still naming the absent view. The helper names are opaque, and the argument order puts id before the view. The file also imports PlumMaterialButton from com.renterio.ui.view.button. The other binding classes are switching that import to com.renterio.ui.button, which suggests that is where the class now lives. If I leave the old import, this file probably stops compiling.

I plan to implement androidx.viewbinding.ViewBinding directly and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. That is what the sibling bindings, such as FragmentIntroBinding and FundInstrumentBinding, are adopting, so the codebase stays consistent. I could wrap the old helper instead, but that would keep an unclear indirection that nobody else uses. Note that the new call takes the view first and the ID second, the opposite of the old call, so I must swap the arguments at every call site. I'll keep each id assignment before its lookup, since the missing-view path reads id after the break. The order of the checks also stays the same, so the first missing ID is still the one reported.

To keep this compiling, a few other things need checking. The viewbinding dependency must be available to this module. PlumMaterialButton must exist at its new package. Any remaining C4.a_2 implementors probably need the same treatment. A test should inflate a layout that is missing exactly one ID, for example tv_disclaimer, and assert that bind fails naming that ID. A second test should check that a complete layout binds with every field non-null, and that a view of the wrong type still raises ClassCastException.